Noclip players still get suffocation damage, or are wrongly protected from other damage, when they pass through blocks. The cause is that the damage handler judges each hit by the entity's last recorded damage cause rather than by the hit being handled. Only suffocation damage to a player whose noclip flag is on should be cancelled, so that noclip works without leaving other damage unchecked.

Today the damage handler reads entity.getLastDamageCause() and cancels the event when that stored cause is SUFFOCATION and the entity is a CraftPlayer whose handle has Y set. The stored cause belongs to an earlier hit. It is probably not yet updated for the event now being handled, so the decision lags one event behind. A noclip player's first suffocation tick gets through. Later, a fall or attack that follows suffocation gets cancelled. A null last cause also skips the check entirely.

The event already carries its own cause, so I'll test event.getCause() directly. That also makes the null check unnecessary. I'll keep the CraftPlayer and Y conditions as they are, and I'll update the comment so it names the event's cause. A test should check three things. With Y on, suffocation is cancelled on the very first hit. Other causes are never cancelled, even straight after suffocation. Players without Y still take suffocation damage.